In the buy search form fragment, the price and area range slider listeners hold the formatted labels in variables named val1 and val2. The names say nothing about which end of the range each label is for, which makes the price-enabled check and the setText calls harder to read. I'd like them renamed to show which label is the minimum and which is the maximum, with no change in behavior.

Both range listeners round the slider's val_min and val_max into min_val and max_val. They then turn those into display strings. The price listener looks up AppConstants.PRICE_LABEL_BY_CODE, and the area listener calls rangeValueToText(value, false). The strings go into val1 and val2, which are used to set priceMinView/priceMaxView or areaMinView/areaMaxView. In the price case they also decide priceRangeEnabled, which stays true unless both labels equal "0". The generic names force a reader to trace each one back to work out which bound it is, and that is most awkward in the priceRangeEnabled condition.

I'll rename them to minLabel and maxLabel in both listeners. That matches the existing min_val/max_val naming and says the strings are display text, not numbers. I'm keeping it a pure rename: no change to the condition, its redundant ternary, or the lookups. A missing map entry for the minimum would still make equals throw, just as it does now. Both variables are local to their listeners, so nothing else needs updating. There's no new behavior for a test to cover. Checking that it compiles and that the sliders still update their labels is enough.